When a coupon arrives before the product list loads, or the list comes back empty, the charge screen crashes while applying the discount. Applying a coupon should be harmless with no products, and should only change the displayed amount for the selected product.

Right now, when a coupon comes in, the code stores `couponPrice` and then reads `products.get(0)` unconditionally. It computes the discounted price into the `money` field and adds a second `priceToProductName` key for that price. If `products` is null or empty, which can probably happen when the coupon request finishes before the product request, this throws. The `selectedPosition == 0` block after it also calls `products.get(0)` and would hit the same problem.

I'll guard both places with a null-and-empty check. I'll also compute the discounted price into a local instead of writing to `money`. Otherwise the field gets overwritten with the first product's price even when a different product is selected. I still need to check that the `selectedPosition == 0` branch, or the code that runs when products arrive, sets `money` itself, so the first product still shows the discount. A test should apply a coupon with null or empty products and see no crash, then apply one with a non-first selection and see `money` unchanged.